The in-app update download goes wrong in a few ways. If a longer package from an older update is still on the device, resuming from it yields a broken install. If the server is gone or the file cannot be opened, the user gets no error dialog. The installer can also start after the screen is closing. Failures should show an error dialog, and stale files should be replaced.

The download task resumes from whatever file already sits at sddir/packageName/fileName. It uses that file's length as beginPosition and seeks there. When a longer file from an older version is present, that length is past fileTotalSize, so the result can never be a valid new package. Deleting the file before the exists check means it gets recreated empty and downloaded in full. I only delete when the length is strictly greater than fileTotalSize, because a shorter file is a real partial download and should still resume. Every error is swallowed today. A FileNotFoundException is ignored. An IOException while connecting only prints a stack trace, and the task then goes on to seek and read with a null inputStream. A read failure mid-stream is silent.

I want each of these to post a message to mHandler and stop. Message 1 is probably the network error dialog, and 4 probably a file error, though that needs a check. ReplaceLaunchApk should also return early when isFinishing(), so closing the error dialog never leads into the installer. Tests should cover two things. An oversized leftover ends up byte-identical to the served package, with the install started. A stopped server shows "网络错误", and tapping its button finishes the activity.